The encounter questionnaire entry point names its third argument as a deployment key. Callers actually pass the title the web view should show, such as the bedside activity's name. The name should say that, so callers aren't misled into passing a deployment key where a display title is expected.

In the interface, createEncounterQuestionnaireFragment takes an EncounterContext, a Context and a String called sDeploymentKey. The Kotlin implementation in QuestionnairesComponentAPI forwards that string to encounterPageFragment along with "bedside-questionnaires". Its own doc comment says the web view is "titled as the caller asks" and that the bedside page passes the activity's name. So the value is a title, and the parameter name is simply wrong. This is especially confusing next to createQuestionnaireFragment and getQuestionnairesAccessFor, where sDeploymentKey really does mean a deployment key.

I'm renaming the parameter to sTitle in both the interface and the override, and leaving behaviour alone. Adding an overload or a separate method would only multiply entry points for the same call. The signature types stay the same, so callers don't need to change. I still need to check the callers to be sure each passes a title. A test should check that the string given to createEncounterQuestionnaireFragment ends up as the fragment's title.